In the simulator historian query's generator loop, the result of a generator's untilNext call is stored in a one-letter variable, x. A reader can't tell that it is the time in milliseconds until that generator's next sample. Please give it a descriptive name so the wait logic is easier to follow. Behavior must not change.

The loop takes the generator at curGen, advances curGen, and asks it how long until its next point via untilNext(ts). That value goes into x. If it is positive, and we are not on the first pass with boundary values requested, it narrows wait through Math.min. Otherwise the generator produces a value with generate(ts). The comments around this explain curGen and wait, but x itself says nothing about units or meaning. I'm renaming it msUntilNext. "ms" is probably right because wait is compared against it directly and the comments call wait's reset value "the finest resolution". I should still confirm what unit untilNext returns before committing to that name.

This is purely a rename of a local variable, so the condition, the min, and the else branch keep exactly the same semantics. That includes the strict greater-than-zero check, so a generator that is exactly due or overdue still emits. No test changes are needed. The existing simulator query tests should pass unchanged and are enough to confirm nothing shifted.